The grid divider decoration does not compile. Its superclass, the cast on each child's layout params, and the state parameter type of `onDraw` and `getItemOffsets` all point at short, unclear `RecyclerView` member names that do not resolve against the RecyclerView library. Because of this, the decoration cannot be built or attached to a grid list. The goal is for it to compile against the real RecyclerView API and keep drawing dividers exactly as before, with no bottom divider on the last row and no right divider on the last column.

Right now `GridDividerItemDecoration` extends `RecyclerView.h`. Its two overrides take the state as `RecyclerView.t`, and both `drawHorizontal` and `drawVertical` cast `child.layoutParams` to `RecyclerView.j` before reading the margins. None of these are public members of `RecyclerView`, so the class fails to compile. The `override` modifiers also cannot match the real `onDraw` and `getItemOffsets` signatures. The names follow the real API one-to-one. The decoration base class is `RecyclerView.ItemDecoration`, the state object is `RecyclerView.State`, and the params that carry `leftMargin`, `topMargin` and `bottomMargin` are `RecyclerView.LayoutParams`. So I am replacing those references and leaving the drawing and offset math alone. Rewriting the decoration, or dropping the typed cast and reading generic margin params, would be more change than the fault calls for.

The same kind of breakage shows up elsewhere. `EmptyRecyclerView` needs the real `AdapterDataObserver` and `Adapter` types. The `isLastColumn` and `isLastRaw` helpers, which this decoration probably relies on for its last-row and last-column logic, need `StaggeredGridLayoutManager.orientation` compared with `==`. `ColorRectTextView` needs its sizes converted to `Float`. I am fixing all of these together so the module builds. A test should attach the decoration to a grid with a partly filled last row. It should check that `getItemOffsets` leaves no bottom offset on that row and no right offset on the last column, and that `getItemOffsets` still throws when no adapter is set, as its comment says.